The native dialogs this class shows (message boxes and the other AlertDialog variants) cannot be reached again once they are on screen. The calling code gets an ID back, but nothing links that ID to the live dialog. As a result a dialog cannot be dismissed or otherwise controlled programmatically. Every dialog that is shown should be reachable through the ID it was created with.

Each dialog method builds an AlertDialog.Builder inside a runnable on the activity and calls show(), throwing away the AlertDialog that show() returns. The first method chains the builder straight into show(). The others keep the builder in a local alertDialog but still drop the shown dialog. Every method already computes an ID, either nFinalID or nCurruentID, and the listeners use it. So the missing piece is a map from that ID to the live dialog. I'll use mDialogLists, which is probably a map keyed by int that needs declaring alongside the other fields. In each method I store the result of show() under that ID. For the first method I split the chain so the builder is held in a variable first, matching the others.

I'm saving the return of show() rather than create() followed by show(), because show() already returns the AlertDialog and this keeps each method but the first to one line of change. Insertion runs on the UI thread inside the runnable, so a lookup made right after the call returns could find nothing yet. A close or dismiss routine needs to tolerate a missing entry. Entries should also be removed when a dialog's button is pressed or it is cancelled, or the map will keep stale dialogs. I still need to check those listeners and any close method in the other files. A test should show a dialog, then dismiss it by ID and confirm it is gone and its entry removed.